Our view binding classes (feedback, reader, book detail, audio book detail and others) look up child views through an in-house helper, app.util.ViewFinder. Each class calls it under a different method name (find, findView, findChildView, findChildViewById), and at least one class implements a project-local ViewBinding interface instead of the AndroidX one. This inconsistency makes the bindings harder to read, review and regenerate. The bindings should instead use the standard AndroidX view binding lookup and interface, so they match what the view binding tooling produces. Each bind() must behave the same for callers.

Each bind() in these classes follows the same pattern. It sets id to an R.id value and looks the view up under rootView. If the result is null it breaks out of the missingId block; otherwise it moves on to the next id. The lookup always goes through app.util.ViewFinder with the id first and rootView second. The method name depends on the file: FeedbackBinding2 calls find, BookDetailAudioBinding calls findView, ReaderActivityBinding calls findChildView, and BookDetailBinding calls findChildViewById. BookDetailAudioBinding also implements ui.ViewBinding while the others implement androidx.viewbinding.ViewBinding. All of these names wrap the same operation, and the drift is the problem I want to remove.

AndroidX already provides this operation as ViewBindings.findChildViewById(rootView, id). The interface is already imported from androidx.viewbinding in FeedbackBinding2, so the library is probably on the classpath. I still need to confirm that the version we ship includes the ViewBindings class. One option is to keep ViewFinder and settle on a single method name, but that leaves a private helper in place of a standard one. It would also keep the bindings different from what the view binding plugin generates. Switching to the library call and interface removes that gap.

The argument order is the trap. ViewFinder takes (id, rootView), and the AndroidX call takes (rootView, id). Both are an int and a View, so a missed swap fails to compile rather than passing silently. I will still convert every call site to rootView first, including the BookDetailBinding calls that pass net.lorrefen.freenovel.R.id.* constants inline. In BookDetailAudioBinding there are no casts, so those lines depend on the lookup's generic return type. The AndroidX method is generic, so they should still compile. In FeedbackBinding2 and ReaderActivityBinding the explicit casts become redundant. I will leave them alone: they are harmless and keep the diff mechanical. As the comments in ReaderActivityBinding and BookDetailBinding say, a wrong widget type under a known id still throws ClassCastException rather than taking the missing-id path. Lookups that return a plain View, such as adContainerLine and adEmptySpace, still accept any type.

One semantic edge needs checking. As I recall, the AndroidX lookup returns null when rootView is not a ViewGroup, and otherwise searches each direct child's subtree, so it never matches the root itself. I have not confirmed whether each ViewFinder variant behaved exactly that way. If any of them also matched the root's own id, a binding that relied on that would now break out as missing. In FeedbackBinding2 the root is cast to CoordinatorLayout and none of the looked-up ids appears to be the root, but I want to check this for each binding. The checked-but-unused lookups, such as tvFeedbackDesTitle and typeTitle, keep their presence checks.

The same import swap and call rewrite have to happen in every binding that uses ViewFinder, including the ones beyond these four. BookDetailAudioBinding also needs its interface import changed. Afterwards I will search for any remaining use of ViewFinder or ui.ViewBinding. Whether those can be deleted depends on other callers, and that still needs a look.

For tests, I would inflate each affected layout and check that bind() returns a binding with non-null fields that are the expected views. I would also bind against a root that lacks one required id, and check that it fails through the missingId path the same way it did before the switch. A test that puts the wrong widget type under an id should still throw ClassCastException. If the root-matching question turns out to matter, one more case should cover an id carried by the root view itself.